The key mappers still use the old domain names (cachedAt, base64EntityKey) and call Bombe decryption in the old argument-passing style. They also require a non-null account key getter, so a missing AccountKey can't flow through. Align them with the renamed domain models and nullable getters.

Right now toEntityKey builds an EntityKey with cachedAt and base64EntityKey. It gets the key by calling Bombe.decryptWrappedEntityKey and passing the wrapped key plus a getter that must return a non-null AccountKey. The domain EntityKey fields are being renamed to lastUpdateDateTime and key, so this no longer lines up. The Bombe decrypt helpers are also moving to extension-receiver form. Their getter is already typed to return AccountKey?, and an absent account key reaches the decrypt callback as a null key. So I widen accountKeyGetter to return AccountKey? and call the decrypt through with(Bombe) on the wrapped key.

The sibling mappers (user-level, public-content and conversation keys) get the same treatment, so they stay consistent. The timestamp is still read before decryption, and the KDoc needs to say lastUpdateDateTime. A test should check that the clock time lands in lastUpdateDateTime. It should also check that a getter returning null doesn't fail at the call site. I still need to look at what the Bombe extension returns for a missing key.